The multi-image editing and PDF conversion screens no longer build. The buffered-image helper, the filter list, and the activities' log tag are now reached through accessor methods instead of Kotlin property syntax, and the old property-style references fail. Every caller needs updating so the project compiles again, with saving, cropping, filtering and finishing working exactly as before.

Right now this runnable walks BufferedImagesHelper.bufferedImagesTemp by index. For each page it asks the view model for a URI of the modifiedImage and adds only non-null results to the view model's uriArrayList, so there can be fewer paths than pages. It then fills the bundle, sets RESULT_OK and finishes. Once the helper exposes its lists only through getter functions, these property reads stop resolving. The same break hits the crop, save-URI, filter and PDF-convert call sites. Those also read activity.TAG and Filters.filterList, which now need getTAG() and getFilterList().

The fix I want is a mechanical rename to the getters at each call site, with no behaviour change. I keep the stray .size expression statements as they are, since they do nothing. One thing to confirm is whether the getters return the live list or a copy. ApplyFiltersCoroutine holds the list once while calling updateImageTempAt, and that could behave differently with a copy. A test should pin down that the finish flow still returns one URI per page with a non-null result.